On the account balance (statement) screen, paging breaks after a failed request. If a load-more fails, whether from a network error or a response that does not parse, the spinner keeps running and the page counter stays advanced. The next load-more then skips a page. Once the list reaches a last page, pull-to-load stays off for good, even after picking a month that has more pages. A failed request should stop the indicator, and the next load-more should ask for the same page again. Pull-to-load should come back whenever a reload reports more pages.

Right now `loaddata` only reacts in `onSuccess`. It increments nothing itself, since load-more has already added one to `pageNum` before calling. When `ParseJson` gives a bean, the code fills the list, turns pull-to-load off if `hasNextPage==0`, and then calls `xListView.finishRefresh()`. When the bean is null, nothing happens. The handler also has no `onFailure` override, so a network failure does nothing either. In both cases the indicator never finishes and `pageNum` keeps the incremented value. Pull-to-load is only ever set false and is never set true again, so a refresh or a new date that brings back several pages can't page.

My plan is one small helper that both failure paths call: the `onFailure` override and the else branch when the bean is null. It calls `finishRefresh`, and for `IS_LOADMORE` only it decrements `pageNum`. A refresh or date pick sets `pageNum` to 1 before requesting, so rolling back there would be wrong. I'll call `super.onFailure` so the base handler keeps whatever it does now, which probably includes dismissing the dialog and showing a message. That needs a check. For paging, I'll add the matching else branch so `hasNextPage` other than 0 turns pull-to-load back on. The same pattern belongs in `MyAccountActivity` and `PayRecordFragment` so that all three lists behave the same. I'll also update the `pageNum` doc comment.

A test should make one load-more fail at the stub and check that the footer stops. Then a second load-more should return the missing page, with the rows continuing in order and none skipped. Another check: after reaching the last page, picking a month with more pages should let load-more work again.